Whenever the user signs in or changes their password, the app keeps a copy of that password under "USER_PWD" in its shared preferences, although the system account already holds it. That copy should no longer be kept, and the sync account should still be created correctly.

In LoginModule, every successful addAccountExplicitly is followed by writing sUserPassword to the "USER_PWD" preference. Home and PrefsFragment do the same after the user changes their password. The only reader I know of is SocxoSyncAdapter. When the account has no password, meaning it does not exist yet, the adapter rebuilds it from the first row of Profile_Table and takes the password from that preference. The app never signs in with this password. It only uses it to mark that the account exists.

So I am dropping every preference write and having the sync adapter pass an empty string instead. I am not moving the password into some other store, because nothing needs it there. There is one edge case to check. If the account is removed in the system settings, getSyncAccount must still re-create it, now with an empty password. The tests should pin down three things: after sign-in and after a password change, AccountManager holds the password and "USER_PWD" reads empty; and a re-created account holds an empty password.